When a call-me number is blocked, the app shows a dialog offering to switch audio. If the user leaves the app while that dialog is up and the core then removes the matching notification, the dialog should go away. Today it does not close reliably in that state, and the user can return to a stale prompt about a blocked number that no longer applies. The dialog should close whenever its notification is removed, whether the app is in the foreground or the background.

CallMeNumberBlockedDialogFragment implements a callback whose onDismissDialog is invoked when the core's notification for the blocked call-me number is removed. Right now that method calls plain dismiss(). Once the hosting activity has stopped and saved its state, a normal fragment transaction commit is rejected with an IllegalStateException for state loss. So the removal that arrives in the background either fails or never takes the dialog off the fragment manager. That leaves the stale dialog in place, and it comes back when the user returns.

The fix is to use dismissAllowingStateLoss() in onDismissDialog. I could defer the dismissal until the fragment resumes, or check isStateSaved and skip. But the dialog's only job once its notification is gone is to disappear. If we lose that removal from saved state, at worst the dialog is recreated on return, which is the same problem we already have, so there is no real downside. Allowing state loss is the standard way to handle a dismissal triggered from outside while stopped. Other dialog fragments that get dismissed the same way probably have the same issue and deserve a look, but I'll keep this change narrow.

The test in InCallTest installs HostProviders and starts from the launcher. It hosts the dialog in a FragmentActivity built with Robolectric, passing the callId, title, message and button-label arguments, and then pauses and stops the activity so its state is saved. Next it fetches the NotificationManager from Koin's GlobalContext and calls onPstnCallMeBlockedNotificationRemoved with the same call id. After settling, it asserts that no fragment with the dialog's TAG remains. That pins down both that the removal reaches the dialog and that dismissing after state is saved does not throw.